The fields in EcSecurityLocalService have names that don't match what they hold. The static BatteryMonitor is called `sharedHelper`, the DbLoader is `scanner`, the JunkCleaner is `monitor`, and the TaskKiller and WhiteListManager are `lfiaeManager` and `scanManager`. This makes the service and the code that uses it hard to read. Rename each field after its type, and keep behavior exactly the same.

BatteryMonitor reaches back into the service through the static `EcSecurityLocalService.sharedHelper` in two places. One is the level-change path, after the battery level is normalized into 0–100 and checked against `EcApplication.pendingApkCount`. The other is the runnable that pushes `BoostLevelResolver.getBoostLevel(...)`. In both places it null-checks the field and then calls `updateLevel`. The field is assigned in the service's init runnable, so the null check matters: an event can arrive before that runnable has run. I'm renaming the field to `batteryMonitor`, and the other service fields to `dbLoader`, `junkCleaner`, `taskKiller` and `whiteListManager`.

This is a pure rename. The null guards, the `updateLevel` arguments (1 for the level path, 0 for the boost path) and the EventBus post of `LimitedBox` stay identical in BatteryMonitor. The public fields `dbLoader` and `junkCleaner` may be read from other classes, so I still need to search the project for every reference and update them. The compiler will flag any I miss. A test only needs to confirm that `updateLevel` is still called after initialization and skipped while the static field is null.